The logger writes each message to logcat and also keeps a copy in memory that the app can read back and clear. The two are written separately, so with several threads logging at once the kept copy can list messages in a different order than logcat shows them. The formatting also differs between the two when an exception is attached. When someone attaches the kept log to a report, it should match what logcat printed, in the same order and with the same text. Callers of verbose, debug, debugException, info, warn and error should not have to change.

Right now every public logging method except debugException first calls the matching Log.v/d/i/w/e and then calls keep, which is the only synchronized part of that path. The logcat write happens outside the lock. Two threads can interleave so that logcat receives A then B while the buffer records B then A. When a Throwable is passed, logcat formats the stack trace itself, and keep builds its own text with Log.getStackTraceString. Those are two separate formatting paths for what should be the same entry. debugException only forwards to debug, so it takes the same path.

I want a single private synchronized method that takes the Android priority constant. It builds the text once, with the message followed by a newline and the stack trace when there is one. It sends that text through Log.println and appends it to logContents, all under the same lock. That way both outputs get identical text and the same order. Adding a lock around the existing Log.x calls would also fix the order, but it would still leave the two formatting paths. The level letter comes from indexing "VDIWE" by priority minus Log.VERBOSE. This relies on the Android priorities being consecutive from VERBOSE through ERROR, which I believe they are. Passing ASSERT or anything outside that range would throw, so only those five levels should ever reach this method. Holding the lock during the logcat call serialises logging. That is acceptable for a debug helper. Very long messages may be truncated by logcat while the buffer keeps them whole. That is probably fine, but worth checking.

Tests should check that each level produces the right letter and the "X/tag: text" layout in getLogContents. With a Throwable, the stack trace should follow the message. Entries logged from concurrent threads should appear as complete, non-interleaved lines. Other callers and any tests that parse the kept log still need a look.